In the runnable cache class, the two private collections that hold the task wrappers are named with an "s" prefix, the convention for static fields. They are ordinary instance fields, so each cache object has its own map and its own list. Anyone reading the code could assume the cache state is shared across every instance and reason wrongly about locking or lifetime. The fields should be named in the member-field style, so the names match what they are. Behaviour, locking and the public methods must stay exactly as they are.

The class keeps two private final collections. One is a HashMap from Runnable to ExecutorRunnable, used when the new cache mode is off. The other is an ArrayList of YYTaskExecutor.ExecutorRunnable, used when useNewExecutorRunnableCache() returns true. Neither is declared static, yet both carry the "s" prefix: sExecutorRunnableCache and sExecutorRunnableCacheNew. The two fields that really are static, useNewCache and useNewCacheInit, have no prefix at all. So the prefix says the opposite of the truth. It suggests one process-wide cache, when in fact every ExecutorRunnableCache instance owns its own collections and its own monitors.

That matters most where the fields are used as locks. Each method synchronizes on the collection it is about to touch, whether that is size(), getExecutorRunnable, putTask, removeTask, or the method that removes a given ExecutorRunnable. A reader who believes the fields are static might think these synchronized blocks serialize access across all caches. They only serialize access within one instance. Making the names honest removes that trap.

I'll rename them to mExecutorRunnableCache and mExecutorRunnableCacheNew, the member-field convention. I considered making them actually static so they match their current names. That would change behaviour, though: separate caches would start sharing entries, and a task removed through one instance could disappear from another. Nothing in the task asks for that, so renaming is the right fix, not a change of storage. I'll leave useNewCache and useNewCacheInit alone. They are genuinely static, and giving them an "s" prefix would be a separate style decision, outside this change.

The rename has to cover every use inside the class, with nothing else touched. That includes the locks, the size checks, the identity loop in getExecutorRunnable, the index loop and remove(i) in removeTask, the map get, put and remove calls, and the list remove(executorRunnable) in the last method. The logic stays as it is: the list matches by identity and allows duplicates, the map keys by equals, removeTask drops only the first identity match, and the size() > 0 guards remain. The Javadoc describing that difference mentions no field names, so it needs no edit.

Both fields are private, so ordinary callers cannot depend on the names. Anything that reaches them by reflection, or a test that reads them by name, would break silently at runtime, not at compile time. I'll search the project for the old names as strings before finishing. Serialization is probably not a concern, since the class doesn't appear to be Serializable, but that still needs a quick look.

Since behaviour must not change, the existing tests for putting, getting and removing tasks in both cache modes should pass untouched. If a test is worth adding, it should pin down the very fact the old names obscured. Two separate ExecutorRunnableCache instances must not see each other's entries: a task put into one is absent from the other, and each size() counts only its own. That test holds before and after the rename, and it would fail if anyone later made the collections static to "match" a name.